The test classes ReportsTest and DayChartTest each have their own private copy of the same recursive helper. It walks a view tree and returns the first view of a given type. The two copies could drift apart and the duplication makes the tests harder to maintain. The tests should share one implementation of this lookup and behave exactly as they do now.

Both ReportsTest and DayChartTest carry a private static generic find(View, Class<T>). It checks whether the view itself is an instance of the type. If not and the view is a ViewGroup, it recurses into the children in order and returns the first match, or null. That is a depth-first search that includes the root. The two copies match line for line. I want a single public static version in a class both tests can reach. AppStartTest is already a plain test class in the base package, so I'm putting it there with a short doc comment.

DayChartTest lives in a different package, so it needs an import of com.soltetix.contour.AppStartTest. ReportsTest only needs its one call changed to AppStartTest.find. I probably should check whether it needs the import too. AppStartTest gains imports for View and ViewGroup. The behaviour stays identical, including returning null when nothing matches, so the existing assertions still pin it down and no new test is needed.